The record screen reaches the utility library through names like `m.d`, `m.h`, `v.c`, `ToastUtils.c` and `ToastUtils.b`, whose purpose is unclear. That makes it hard to see what the fragment does when it shows a message, deletes one saved palette image, or clears the whole record folder. I'd like the fragment to use the library's plainly named calls instead. Behaviour must stay the same: the same toasts, the same image file removed per record, and the same folder emptied. The code should then be readable and safe to maintain.

Today the fragment does four things through these cryptic calls. It shows the string from the `accept` callback as a toast with `ToastUtils.c`. It shows the "please input palette name" resource as a toast with `ToastUtils.b` when the rename text is empty. When one record is deleted, it turns the record's `imgPath` into a file with `m.h` and deletes it with `m.d`. When all records are cleared, it builds a path from `v.c()` plus "/myImgRecord", turns that into a file with `m.h`, and empties it with `m.e`. To read any of this I have to guess what each letter stands for.

The fix is a one-to-one mapping onto the library's descriptive API, matching how the other screens and the tests in this change treat the same calls:

- `ToastUtils.showShort` has overloads for both the String and the resource-id cases.
- `FileUtils.getFileByPath` together with `FileUtils.delete` removes a record's image.
- `FileUtils.deleteAllInDir` clears the folder. It probably keeps the directory itself, so later saves into "/myImgRecord" still work.
- `PathUtils.getFilesPathExternalFirst` is the base path, and it is the same base the tests use to locate saved PNGs.

I still need to check that `FileUtil.generateFilePath` in the palette screen resolves under that same base. Otherwise "clear all" could empty a different folder than the one images are saved to.

For edge cases, a record with a blank `imgPath` should probably yield a null file, which the delete call then just rejects. A short toast duration is what I expect the previous calls used, but that is worth confirming.

Tests should pin down three things:
- Deleting a record removes its PNG from disk.
- Clearing all leaves "/myImgRecord" empty.
- Both toasts show the expected text.